Several view models keep their network service in a private field called `buymenuTopsousuo`. The name is unclear and says nothing about what the field holds. This file's view model, `DralaNex_AllregionalservicesAutomatic`, is one of them, and so are `DralaNex_Merchanthome`, `DralaNex_CcffSigning`, `DralaNex_Skzh` and `DralaNex_Star`.

Anyone reading the request methods has to look up the declaration to learn that it is the `DralaNex_Youhui` API client. The field should have a plain, descriptive name that is the same in every view model, so the request code reads clearly. No request, LiveData or result handling should change.

Today this view model declares a private `buymenuTopsousuo` that is lazily built as `DralaNex_Youhui()`. Every request goes through it: `postUserQryMyBuyProGoods`, `postOrderConFirmRecv` (used twice), `postOrderCancenOrder` and `postOrderBuyRemindSellSend`. Each call launches, checks for code 200, then posts either the result or a failure message.

The other view models follow the same pattern under the same opaque name, with different construction:
- `DralaNex_Merchanthome` uses `createApiService()`.
- `DralaNex_Skzh` pulls `DralaNex_Buycommodityorderchild.apiService`.
- `DralaNex_Star` uses `createBuymenuTopsousuo()`.

Nothing is broken. The name is simply a barrier to reading the code. `apiService` is already used for the shared instance, so I'll use it as the field name everywhere.

One alternative is to point every view model at the shared `DralaNex_Buycommodityorderchild.apiService`, as `DralaNex_Skzh` does. I'm not doing that. It would change how and when each client is created, and this task is meant to be a rename with no behavioural effect. So each lazy initialiser stays exactly as it is. In `DralaNex_Star` that means the factory keeps its current name for now, which is separate from the field. Since the field is private, the only references are inside each class. Every call site in this class has to move to the new name, and the other view models need the same treatment in the same step. Because of `by lazy`, nothing is constructed until the first request, and that stays true.

There are no real edge cases beyond missing a reference, and the compiler will catch that. The point is that the requests, response-code checks and posted LiveData values stay exactly the same.

A useful test would stub the service for one request. With code 200 it should check that the success LiveData receives `result()`. With any other code it should check that the fail LiveData receives the message. That pins down behaviour across the rename.